The dynamic-feed click handling in this fragment carries redundant code: a throwaway boolean copied straight into SmrApplication.isBm, and a needless string concatenation on the article id. Tidy it to match the sibling friend screens, without changing what gets stored or what the detail screen receives.

When a feed item is tapped, the handler fetches the sign-up check, reads isSuccess into a local named cancleUserActSignInfo (a misleading name), and only then assigns it to SmrApplication.isBm. I can assign check.getBoolean("isSuccess") directly; the value and the else-branch behaviour stay as they are. For travelogue items, the intent gets "articleId" as getCONTENT_ID()+"", where the concatenation is probably just a leftover. The same cleanup goes into FriendSpaceMainActivity and FriendHotFragment so the three paths stay alike.

The one real risk is dropping +"". It changes nothing only if getCONTENT_ID() already returns a String. I still need to check its return type and how YoujiXqActivity reads the extra. If the getter returned a number, putExtra would store a numeric extra and getStringExtra would come back null. A test should open a travelogue from the feed and assert that the detail screen receives the same non-null articleId string as before.